When a voucher row is chosen in the due-voucher search list, all filters are cleared but the list reloads from whatever page and load mode it was on. Clearing or editing the search text also leaves stale rows on screen until the response arrives. Clearing filters should restart the list from the first page, and the visible list should empty right away.

In DueVoucherSearchListFragment, the row-select handler resets vendorId, companyId, paymentMode, the date fields, category and institute, then calls fetchVouchers. It never touches requestType or pageNumber, so a reload after scrolling probably asks for a later page, or appends instead of replacing. The search-text handler does reset those two in the empty-text branch, and it calls vouchers.clear() after starting the load. Nothing tells the adapter about that clear, though, so the RecyclerView keeps drawing old rows and can even go out of sync with the backing list. I'll set requestType = 1 and pageNumber = 0 before fetchVouchers. That matches the empty-text branch.

I'll also call adapter.notifyDataSetChanged() after each clear. The comment already notes that enqueue returns before the response, so clearing after the call is still fine. The expense-voucher search fragment needs the same fixes. There the adapter may be null, so the notify call needs a guard. I should check whether adapter can be null here before the search handler runs. A test should select a row after paging and assert that the request uses page 0 with requestType 1. It should also check that the adapter count drops to zero right after the text changes.